The generated binding classes set view backgrounds through a local helper, app.view.ViewBindingAdapter2. They tag root views with a binding-id key, and different files take that key from different packages: library.BindingIds, app.res.BindingIds, binding.BindingTags, tags.BindingTags and viewtags.BindingTags. I want all of them to use the standard data-binding background adapter and a single shared tag key. That keeps the bindings consistent and stops them depending on scattered duplicate helpers.

Right now this profile card binding imports ViewBindingAdapter2 from app.view to set the gender background on nameText. That call only runs when the 0x31 dirty flags are set. The binding also tags its root with BindingIds.dataBinding from library. The other binding classes do the same thing with their own copies. The duplicates probably make the code diverge and make it hard to know which key ViewDataBinding actually reads back when it maps a root view to its binding. For the background I am switching to androidx.databinding.adapters.ViewBindingAdapter.setBackground. For the tag I am switching to TagKeys.dataBinding. TagKeys is not imported, so it probably resolves from the same package or another file. That needs a check before I rely on it.

The dirty-flag guards and invalidateAll stay as they are, so the bind logic does not change. The same two swaps apply to every binding that uses these helpers, including ones not open here. A test should check that the root view's tag under the shared key returns this binding instance. It should also check that nameText gets the gender drawable after a rebind.